Subscriber methods across the app are annotated with a custom EventSubscribe annotation, imported from several different packages (events, event, eventbus), while ThreadMode already comes from greenrobot EventBus. Subscribers should use greenrobot's own annotation consistently, so registration and delivery work the same way everywhere.

ImpNewsDetailPresenter's onVipStatusChange carries @EventSubscribe(threadMode = ThreadMode.MAIN), imported from events.EventSubscribe. ThreadMode, though, is org.greenrobot.eventbus.ThreadMode, so the thread mode is greenrobot's while the annotation is not. Other subscribers import EventSubscribe from event or eventbus instead, which makes the same idea come from three sources. Registration through greenrobot EventBus probably looks only for its own Subscribe annotation, so whether these methods get found depends on whatever handles the custom one. I want to swap the import and the annotation to org.greenrobot.eventbus.Subscribe and leave the method body and the MAIN thread mode as they are. I'd rather do that than keep a wrapper annotation alive.

The same swap goes to every subscriber, including ones that use sticky = true and BACKGROUND, since Subscribe takes the same attributes. Once nothing uses the old annotation packages, they still need a look and may be removable. The method's comment says newsDetail must already be set when the event arrives, and I'm not touching that. A test should register the presenter, post a VipStatusEvent, and check that onVipStatusChange runs on the main thread.